The order parsers name their line reader `br1`, as if a second reader existed. There is only one, so the suffix confuses anyone reading or comparing these parsers. I want a plain, consistent name across the parsers, with parsing behavior left exactly as it is.

PedidoParsePharmaLink builds one BufferedReader over an InputStreamReader on a ByteArrayInputStream. It calls it `br1`, reads the first line, loops reading further lines until null, and closes it in the finally block before closing `is`. The "1" suffix implies a second reader that does not exist. PedidoParseWebol and PedidoParseGestaoV4 carry the same `br1`, so I'm renaming it to `br` in all three together to keep them uniform.

This is a pure rename of a local variable. Every use is in the same method: the declaration, the initial readLine, the readLine at the bottom of the loop, and the close in finally. I must catch all of them or the class won't compile. The charset, the record dispatch and the close order stay untouched. No test needs new assertions. The existing parser tests passing unchanged is the check that behavior hasn't moved. The platform-default charset issue noted in the comment is out of scope here.